The constructor of the plotva form builds its ModuleMethod objects in a roundabout way. A single local `symbol` variable is reassigned before almost every construction and then passed straight on. The null-value thunk is built in a temporary, given its source-location property, and only then copied into the static field. This makes each line hard to read and easy to mismatch when editing, because the symbol and the method it names sit on different lines. The wanted outcome is one line per method object that names its symbol, selector and arity together, with the behaviour left exactly as it is now.

Right now the constructor registers the module, creates a plotva$frame, and sets frame.$main. It then alternates between assigning `symbol` from a static SimpleSymbol such as androidLogFormSymbol or dispatchEventSymbol and passing `symbol` into a new ModuleMethod. It does this for the runtime procedures with selectors 1 through 14. It does the same for plotva$Initialize at 18 and for the three AdMob_Banner AdLoaded handlers at 33, 44 and 71. The local does nothing but carry the value from one line to the next. To see which symbol goes with which selector, a reader has to look back at least one line each time. If someone moves or deletes a pair, the wrong symbol could end up on the next method without any warning.

The fix is to pass each static symbol directly as the third argument and drop the `symbol` local entirely. Every other argument stays as it is. The selector numbers remain 1, 2, 3, 5, 6 and so on up to 14, then 18, 33, 44 and 71. The arities remain 4097, 8194, 8193, 16388 and 0. process$Mnexception and $define still take plain strings, and the unnamed init thunks still take null. The comment on the arity packing, min | (max << 12), stays in place. So does the note that arity one or two matches the two lookupInFormEnvironment overloads, because both still describe the lines that follow them.

For the null-value thunk, I assign the new ModuleMethod with selector 15 straight to nullValueThunk. I then call setProperty("source-location", ...) on the field itself, with the same path string as now. The only difference is that the field is set before the property rather than after. The constructor is the only thing running here, so nothing should be able to see the field in between. I should still check that nullValueThunk is declared with a type that has setProperty, probably ModuleMethod. If it is declared as something wider, the call will not compile and I would keep a typed local instead.

I considered keeping a local but giving it a clear name per method, the way one sibling form does. That still splits each construction across two lines for no gain. The static symbol fields already carry clear names, so using them directly is the simpler choice. Sibling forms such as gdelovit, snasti, osnovy and kupitnovi are getting the same inlining, which keeps the forms consistent. Any remaining forms probably need the same pass, and I should check them.

The edge cases are mistakes during editing: an off-by-one pairing between a symbol and a selector, or a slip in an arity. Since the old code paired each symbol with the construction that followed its assignment, I need to make sure each inlined symbol is the one that was assigned right before that construction. When I am done, no reference to `symbol` can remain. If one did, compilation would fail, which is at least loud.

A test should confirm that each ModuleMethod field ends up with the expected name, selector and arity, especially lookup$Mnin$Mnform$Mnenvironment with 8193 and the components and dispatch methods with 16388. It should also check that nullValueThunk carries the same source-location property value as before. It is probably also worth checking that the form still dispatches the AdMob AdLoaded events by their symbols.